The shared-preference helpers in Global are spelled "Perference" (GetPerference/SetPerference), and similar misspellings appear across the codebase. Fix the spelling so the helper names read correctly and callers stay consistent, making the API easier to find and less error-prone to use.

Global exposes two static helpers, GetPerference and SetPerference, that read and write a string in the "garlelia" SharedPreferences file in private mode. The getter returns an empty string when the key is missing. The behaviour is fine; only the names are misspelled. I am renaming them to GetPreference and SetPreference and leaving the bodies alone, so storage, file name and default stay the same. I considered keeping deprecated aliases under the old names, but these are internal helpers. Updating every caller is cleaner than carrying the typo forward.

Because the methods are public statics, each call site must change with them, or the project will not compile. AsyncTaskDownload uses both methods. I am fixing its misspelled fields in the same pass, along with other obvious typos nearby: lastestVersion, getAlBumList, inputLin, seperateChars and parserLine. getAlBumList is public, so its callers probably need updating too, and I still need to search the rest of the project for any remaining references. A successful build is the main check. A quick test that SetPreference followed by GetPreference round-trips a value, and that GetPreference returns "" for a missing key, would confirm nothing changed in behaviour.